In DialogKM, the cancel and confirm buttons are looked up with an untyped findViewById followed by an explicit cast to TextView. That style is outdated and noisy, and it differs from the typed calls the same method already uses for the pickers. The lookups should be brought in line so the view code reads consistently across the project.

In DialogKM's setup, the three StringScrollPicker lookups already use the typed form, findViewById<StringScrollPicker>. The tv_km_cancel and tv_km_confirm lookups instead cast the result with "as TextView" before calling setOnClickListener(this). With the generic findViewById, that cast is redundant: the type argument tells the compiler what to return. The fix is to write findViewById<TextView>(...) for both. The explicit cast is clutter and doesn't match the surrounding calls. This is the same cleanup being applied to AmapTrace.

Behaviour should stay the same. The old cast was non-null "as", not "as?", so it already assumed both views exist. The typed call makes the same assumption. Each view is still a TextView, and onClick still receives the same View. One thing still needs a check before I start. The compile target must offer the generic findViewById on whatever DialogBase provides, as it evidently does for the pickers. There is no new logic to test; a quick manual check that cancel and confirm still respond is enough.